The filter screens' Bindings classes build the shared list UI models with parameter names that no longer match those models. Examples are description/image on EmptyCardUIModel and title on SelectableListItemUIModel. The screens need to compile and show the empty placeholder and selectable rows as before.

In this Bindings class, the empty state produces an EmptyCardUIModel with title, description and image (the placeholderauto drawable). The non-empty state maps each CarModelModel to a SelectableListItemUIModel with id, title and isSelected. The shared UI models now expose content and icon for the empty card and name for the selectable row. So these named arguments probably no longer resolve. The sibling Bindings for cities, dealerships and car brands each used their own spelling (text, subtitle, iconRes, imageRes, isActive), which shows the names drifted per screen.

I'm renaming the arguments to the models' names rather than adding aliases to the models. That keeps one vocabulary across all callers. What gets displayed doesn't change: the same strings long_text17 and long_text18, the same drawable, and the same isSelected test comparing state.selectedItem?.id to model.id. Some sibling classes also drop internal, but this one is already public. A test should confirm the empty list yields exactly one EmptyCardUIModel, and that only the selected id is marked selected.